The search screen's entry-filtering code is hard to read and easy to misread. The public field that holds the entry view model has a name that says "account", right next to a local that really is the account view model. The date-range variables are called "year ago" and "year later" even in the month branch, where they bound a single month. The year branch sets the month with a bare 11. Both spinner listeners also build a string they never use. Please make this code say what it does, with no change at all in which entries or totals are shown.

Right now the activity keeps a public field named accountViewModel whose type is EntryViewModel. In the same setup method there is a local accountsViewModel of type AccountViewModel. So two names that differ by one letter refer to different view models. reloadEntries reads the field everywhere. It casts its repository's accountsEntryDao in the unfiltered branch, and it calls getAllEntriesWithCategoryAndModes and the three Given-Range totals in the dated branches. Anyone reading those calls would reasonably think they hit the account view model. Renaming the field to entryViewModel matches its type and removes that trap.

The date branches have the same kind of problem. In the month branch, the variables yearAgoDate/yearLaterDate and yearAgo/yearLater hold the start and end of one month. The comment there describes the span: one day before the first of the month, through the last day, both at noon. In the year branch they hold 31 Dec of the previous year and 1 Jan of the next year less a day. Neither branch describes "a year ago". I'm naming them rangeStartDate/rangeEndDate and rangeStart/rangeEnd, since both branches use them as the bounds passed to the view model queries. The arithmetic stays as it is. The month branch still subtracts one day from the start, and the year branch still subtracts one day from the end. I'm not touching those offsets. The existing comments document them as intended, so any correction belongs in a separate change.

The year branch also calls cal.set(Calendar.MONTH, 11). Calendar.DECEMBER is 11, so using the constant changes nothing at runtime but makes the intent readable. The comment that explains why DAY_OF_YEAR 1 overrides "month 11" should then say December as well, so it agrees with the code. I considered whether I should also rewrite the range computation, for example building the end from the first of the next month. I'm deciding against it. This is meant to be a pure rename and cleanup, and restructuring the Calendar calls could shift results around clock changes, which the month comment calls out explicitly.

In the year and month spinner listeners, onItemSelected declares a String y from yearNames.get(i) or monthNames.get(i) and never reads it. Removing it is harmless. The only side effect is the list lookup, and i comes from the adapter over those same lists, so it cannot throw. selectedYear or selectedMonth is still assigned and reloadEntries is still called exactly as before.

The field is public, so I still need to check that no other class, layout binding or test refers to accountViewModel by name. If something does, it needs the same rename, or it will fail to compile. The ordering note in setup still holds, because the field is assigned in the same place under its new name before any spinner callback can call reloadEntries. Every use inside reloadEntries has to switch to the new name, including the unfiltered branch's DAO cast and all four calls in each of the dated branches. Otherwise the build breaks.

For tests, the point is that nothing observable changes. A useful check pins the exact bounds passed for a month selection, such as March 2023 giving 28 Feb 12:00 to 31 Mar 12:00. A second check pins a year selection, such as 2022 giving 31 Dec 2021 to 31 Dec 2022 at the current time of day. A third confirms that choosing neither year nor month still goes through the direct DAO path. These would catch any accidental change to the offsets or the month constant during the cleanup.